Winning a challenge level pays a fixed 10 coins and counts the win in the game's own preferences, entirely on the device. It never claims the challenge on the server. So the request stays pending and the coins ignore what the server actually grants. The challenge list and the level screen also keep two separate counts of won challenges and challenge coins. A win should claim the challenge's reward, credit the player with exactly the coins the server grants, and report the same won-challenge and coin totals everywhere.

Today, when a level ends in success and `isChallengeMode` is set, the success path does three things locally. It bumps "CHALLENGES_WON" in GameSettings prefs, adds the `CHALLENGE_COINS` constant (10) to "CHALLENGE_COINS", and calls `setCoinsAndSync(CHALLENGE_COINS)`. Nothing reaches `FacebookManager`, so the challenge request is never claimed or deleted. The amount is hard-coded rather than the credits the challenge carries. Meanwhile the Facebook side keeps its own totals, probably through ChallengeManager, in the "facebook_preference" shared preferences under "totalChallengeCount" and "coinCountsWonByChallenges". That gives two sources of truth for the same numbers.

The fix is to make the win itself the claim. `FacebookManager.requestAction(id, true, listener)` is already what a claim goes through, and its `onActionSuccess(int reward)` hands back the granted credits. The win path should call it and pay `reward` into `playerData.setCoinsAndSync`. I could keep the local counters and just add the call, but then the counts would drift from what the server accepted, for example on an error or an expired claim. So I drop them and let `getChallengeCount` and `getChallengeCoinCount` read the Facebook preferences directly through `SpriteManager.context`. That makes the 10-coin constant dead, so it goes. `onActionError` does nothing, because a failed claim should pay nothing. I should still look at whether the player needs some feedback there.

`requestAction` needs the challenge's identifier, and `startChallenge` already receives a `title`. I keep it in a new `challengeTitle` field set right after `startLevel`, because startLevel might reset state. The server test sends "888" as both the id and what the play button passes, so title seems to be the post id here. It is worth confirming that ChallengeLayout always passes the id as the title. The reward arrives asynchronously, probably on a network thread, so `setCoinsAndSync` running off the GL thread deserves a look. `prefs.save()` still runs at the end of the success handling for the single-attempt levels, independent of the claim.

Counting now depends on ChallengeManager incrementing its own preference keys when the claim succeeds. I need to verify that it does so for claims made through `requestAction`, and that the key names match exactly. If not, `getChallengeCount` would stay at zero after a win.

Tests should follow the behaviour. The local challenge test can no longer expect 10 coins or a count of 1 without a server, so it should only assert `levelSucceeded` and `isChallengeWon`. The server-backed test should actually tap Play and win the level by tapping the penguin. It should then await the request's removal from `getActionsByPostId` and a coin count of 5, and assert a challenge count of 1, coins raised by exactly 5, and the challenge gone from the player's list.